When a user saves an article to read later from the stream, the article's card gives no visual confirmation, so it is unclear whether the save worked. The card of the saved article should show a one-time read-it-later feedback animation, but only when that card is currently on screen. The tablet stream fragment, which subclasses the stream fragment, also has to keep compiling: it overrides the error, loading and "well done" views, and the base class does not yet let it do so as properties.

Right now `StreamFragment.render` disposes the ad named by `viewState.adToDestroy` and then calls the base render. It does nothing when an article is saved to read later. The state can now carry a one-shot `rilFeedback` article id. Since it is one-shot, I read it the same way `adToDestroy` is read, with `run`, so the feedback plays once per save and not again on later renders.

To find the card, I look up the adapter item whose `ViewModelId.itemId` matches the article id. I cast safely because some list items probably don't implement `ViewModelId`. With that index I ask `itemList.findViewHolderForLayoutPosition` for the holder. If there is no match, `indexOfFirst` returns -1, and if the card is scrolled off, there is no holder. In both cases I expect a null holder, so nothing is shown. That null-for-minus-one behaviour is worth confirming. I could scroll to the card instead, but the requirement is feedback only while it is on screen. I hand the holder's `itemView` to an injected `IPreviewProvider` instead of building an animation here, so the display logic stays shared. The fragment's Dagger module or injector probably needs to provide that binding, and I still need to check it.

`StreamTabletFragment` overrides `errorView`, `loadingView` and `wellDone` as properties, so those getters on `StreamFragment` have to become `open`. A test should pin down three things. The provider is called with the matching card's view when it is laid out. It is not called when the id is absent or the card is off screen. And a second render without a new result does not replay the feedback.